When the coroutine launched by the bottom sheet fragment's action helper is cancelled, for example when the fragment goes away mid-request, the cancellation is caught like any failure and routed to an error host. Users can see a spurious error. Cancellation should stop the work quietly and propagate normally.

The helper in BaseBottomSheetDialogFragment wraps action() in a catch of Throwable. The handler looks for an ErrorHost: the activity first, then the parent fragment, then the target fragment. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException out of suspension points, so the broad catch swallows it. The cancellation then counts as an error and goes to the host, and it never reaches the coroutine machinery, which expects it to propagate.

The smallest fix is to check whether the caught Throwable is a CancellationException as the first thing in the catch block and rethrow it. This leaves the ErrorHost lookup as it is for every other exception. Narrowing the catch to Exception would not help, because CancellationException is an IllegalStateException. A similar base bottom sheet elsewhere in the project gets the same treatment with its own catch clause. A test should cancel the launched job during action() and assert that no ErrorHost is called, and also check that an ordinary exception still reaches the host.